The social callback interfaces carry misspelled method names, such as onLoginFaliure, onRequestFaliure, onLogoutFaliure and onUserCancle. Every caller has to copy these typos. The names should be spelled correctly everywhere, so the API reads properly and new listeners don't repeat the mistakes.

In this activity, the Facebook and Twitter login listeners override onLoginFaliure to show a sharing toast carrying the error message. That spelling is required because SocialHelper.LoginCallbackListener declares it that way. The same typo pattern runs through RequestCallbackListener, LogoutCallbackListener and TwitterDialogListener (onUserCancle). Fixing it is a rename of the interface methods, and every implementation must change at the same moment. If the interface changes and an anonymous class keeps the old name, its @Override stops compiling. That is useful, because it shows which sites I missed.

I'm renaming outright instead of keeping deprecated aliases, since these are internal interfaces. Beyond this file, OptionsActivity, ShareData and SocialHelper's own call sites need the same change. Other implementers probably need a look too. In OptionsActivity I'll also tidy the capitalised method names, ProcessFriendsList and InviteFriendsDone, and the field bScreenSize. Behaviour doesn't change, because the toast text stays the same. The real check is a clean compile, plus confirming that a login failure still shows the toast.